When a bulk sync error comes back with only a local id or only a remote id, no merge-issue dialog appears, so the user never learns that an object failed to sync. The dialog should show whenever the error has at least one id and a message.

Right now showDialog builds the merge-issue dialog only when dialogShown is false, bulkError is non-null, both getLocalId() and getRemoteId() are non-null, and getErrorMessage() is non-null. Errors for objects that exist only locally, or are known only by their remote id, fail that check and are dropped without any feedback. The comment above the check says this guard is what keeps describeObject from being handed two null ids. That contract needs both ids to be missing before it breaks, so requiring both to be present is stricter than it has to be.

I'll relax the id part to "local id or remote id is non-null" and keep the dialogShown, null and message checks as they are, then update the comment to say "at least one id". The dialog path still never passes two null ids. I still need to check that describeObject and applyResolution handle a single null id, since before this they probably never got one. Tests should cover four cases: the dialog shows with only a local id, it shows with only a remote id, it does not show when both ids are null, and it does not show when the message is null.